The Dispatcher class is hard to read and review because of poor naming. The component list field is named `Components`, with a capital letter, so it reads like a type. Loop variables and locals are called `str` and `tmp`, which say nothing about what they hold. The forward path also keeps a needless temporary, named `req` even though it is not a request. Rename these to say what they are and drop the throwaway local, with no change in behaviour. The same kind of cleanup is happening across the other classes that call into the dispatcher.

The Dispatcher keeps its loaded components in a private `ArrayList<Component>` called `Components`. It is filled in the component-loading loop, walked in `destroy()`, and wrapped with `Collections.synchronizedList` in `getComponents()`. The capital letter breaks Java field conventions and reads like a class name at every use. The suffix parsing in init splits the configured value on ";" and loops with a variable named `str`. `accept()` takes the substring from the last dot into another `str`. `destroy()` walks both interceptors and components with `tmp`. In the non-redirect branch, the dispatch code stores `context.getRequestDispatcher(aim)` in a local called `req` and then calls `forward(request, response)` on it.

No logic is wrong here; the names make the code misleading. I rename the field to `components` and the suffix variables to `suffix`. The destroy loops get `interceptor` and `component`, named after their element types. I chain `getRequestDispatcher(aim).forward(request, response)` directly, since `req` wrongly suggests a request object. With that local gone, the `javax.servlet.RequestDispatcher` import is unused, so it goes too. I considered keeping the local and only renaming it, say to `rd`. But it is used once, right away, and the chained call is just as clear.

Everything else stays exactly as it is. The suffix rules are kept: trimmed entries longer than one character, stored lowercased. `accept()` still returns false when there is no dot, and still compares the lowercased tail from the last dot. Each destroy call still sits in its own try/catch, so one failure does not stop the rest. `getComponents()` still returns a synchronized view of the same list. The field is private and only reachable through `getComponents()`, so outside callers should not see any difference. I should still search the project for anything that refers to it by name, such as reflection or subclasses, to be sure. The same naming cleanup is going into `RestfulInterceptor`, the transaction interceptors, `DefaultActionInvocation`, `ActionUtil` and `CommonUtil`. The interceptors' `accept()` also stops keeping a `dispatcher` local. Those changes are separate edits.

Since this is a pure refactor, the tests should pin down the behaviour that must not move. `accept()` should return true for "/a/b.do" when ".do" is configured. It should be case-insensitive. It should return false for a URI with no dot, and for one like "/v1.2/page". A suffix entry of one character or less should be ignored. `destroy()` should still reach every component after one throws. `getComponents()` should return the loaded components. A forward to a non-redirect target should still reach the servlet context's request dispatcher. Compiling cleanly after the import is dropped confirms that nothing else in the file used it.